The course detail screen builds its request parameters as maps of arbitrary objects, although every value it sends is text. It should hand the request layer plain string parameters, consistent with other screens such as the messages list, so the project builds and the detail and subscribe requests keep working.

Two places in DetailActivity build a parameter map as Map<String, Object>. The first is courseAssembleDetail, which uses the unitNo and no intent extras. The second is the subscribe toggle, which sends "1" to subscribe or "0" to unsubscribe depending on subscribeStatus. The values are already strings. The new MessageActivity passes a Map<String, String> to its manager call, so the request managers probably expect string maps now. Java generics are invariant, so a Map<String, Object> cannot be passed where a Map<String, String> is wanted. Narrowing the declared type is the smallest fix. Loosening the managers to Map<String, ?> or casting at each call site would weaken the contract for every caller, because parameters go out as text anyway.

I still need to check each put in these two methods. Any value that is not a String, such as a boxed number, would need String.valueOf. Null extras stay as they are, and the method comment already says null is sent as the string "null". A test should confirm the build succeeds and that the detail and subscribe requests send the same parameters as before.